On Android 5.1 and later the background lock no longer works. The running-process list that the monitoring service reads holds only this app's own processes, so the service never sees a locked app come to the front and never shows the lock screen over it. The service should also stop checking once it is destroyed, instead of locking apps it no longer watches. The background lock test should model what these devices really report: only our own process in the list, with the rest coming from usage events. It should also confirm that a destroyed service locks nothing.

Today RetriveRunningAppService takes the foreground package from the first entry of getRunningAppProcesses() on newer APIs. From Android 5.1 on, that entry is always our own process, so a locked app on top is never detected. The test hides this. Its onTop helper puts the target package straight into the shadow process list, which a real device would never report. The service fix reads UsageStatsManager events from the last hour and keeps the last MOVE_TO_FOREGROUND package. The process-list value stays only as a fallback. onDestroy also gets a timer.cancel(), because the timer loop otherwise keeps running after the service is gone.

The test now has to describe a real post-5.1 device. So onTop will put app.getPackageName() in the process list and add a MOVE_TO_FOREGROUND event for the wanted package, stamped with System.currentTimeMillis(), through the UsageStatsManager shadow. That way a test only passes if the service actually reads usage events. I could keep the old process-list setup next to the new event, but then the test would pass without the new code path. Putting only our own package in the list is the point of the change.

For destruction, I'll keep the ServiceController that buildService returns and call destroy() at the end of the test. Then I lock a new package, "com.example.other", put it on top, and expect no activity to start. The preference write is now needed twice, so it moves into a small lock(packageName) helper. The polling nextStartedActivity helper, which waits up to two seconds, moves into the shared AppLockDriver. MainActivity now waits for the app list on a background thread, so open() needs the same polling. This file will then use the shared helper instead of its own copy.

Edge cases: the event timestamp has to land inside the service's one-hour query window, so the current time is right. Several onTop calls add several events, and the service picks the last foreground event, so later calls win, which is what the test sequence needs. The final check only holds if the timer really stops. Otherwise a tick would open the lock screen within the polling window. I should still check how the Robolectric timer and lastPackage state behave across tests.